The four-cell collage fills cells out of order. If I tap, say, the third cell on an empty collage and pick a photo, it lands in that cell, while earlier cells stay empty. The shared photo list then no longer lines up with the cell positions. First picks should fill the next empty cell in order instead. Dividers also misbehave. Dragging another divider past its limits ends up resizing the panel of the second horizontal divider, and that divider can be dragged past its neighbours. Each divider should move only itself, and only within sensible bounds.

Today the cell click handler stores the tapped cell in focusedView and launches the gallery. When the MODE_GALLERY result comes back, onActivityResult appends the bitmap to selectedBitmaps and draws it into whatever focusedView is. On an empty collage, tapping img3 first leaves the picture at list index 0 but visually in the third cell, so the list and the cells drift apart. I want the cell chosen at result time. The next index to fill is selectedBitmaps.size(). If the focused cell's position among img1 to img4 is past that index, I redirect focusedView to the cell at that index before appending. I keep the redirect narrow rather than always using the next index. That way a tap on a cell at or before the next slot still behaves as it does now. The size check guards against running past four cells. If focusedView isn't one of the four, indexOf gives -1, so no redirect happens. I also update the comment in the click handler to say the result can land in an earlier empty cell.

The divider touch handling is a chain of branches. The final block resizes rl3 for the second horizontal divider. It is also where drags go when they fall outside another divider's bounds, so those drags wrongly change rl3's width. I'll guard that block. It runs only when the view is div2 and the new x, view.getX() - dx, stays between 0 and div3.getX(). Otherwise it breaks.

Tests should cover three things. Tapping the third cell on an empty collage must fill img1. Dragging div2 beyond div3 or below zero must leave rl3 alone. An out-of-bounds drag on another divider must not change rl3's width.